When sign-up fails with a ParseException whose code is neither "username taken" nor "connection failed", the sign-up screen gets no callback at all. The user is left waiting with no feedback. Any such error should show the generic failure message, the same as non-Parse errors.

Right now onSignUpError only calls the view for ParseException in two cases. USERNAME_TAKEN goes to onEmailTaken and CONNECTION_FAILED goes to onConnectionFailed. These are two separate if statements with no fallback. Any other ParseException code, such as an invalid email or a server error, falls through without calling the view. Only throwables that are not ParseException reach onFailure. The comment even says only those two codes reach the view, so the screen is probably stuck in a loading state for every other code.

I'll turn the two checks into an if / else-if chain and end it with an else that calls view.onFailure. That keeps the two specific callbacks and guarantees exactly one view callback per error. I'll also update the comment. The isViewNotAttached guard stays first.

Tests should cover four cases. USERNAME_TAKEN calls only onEmailTaken. CONNECTION_FAILED calls only onConnectionFailed. Another ParseException code calls onFailure. A plain Throwable still calls onFailure.